When a download's app icon finishes loading late, the notification is redrawn from the download info instead of the state last shown. A paused, failed or finished download can jump back to an older look. Other problems in the same notifier: the retry button on a failed download does nothing when tapped; progress is wrong for files just over the int range; and each "download complete" notice leaves a timer thread running. The notification should keep whatever state it last showed when the icon arrives, retry should resume the download, large-file progress should stay correct, and no threads should be left behind.

Right now, when the late-icon path runs and the download still has a notification id, it looks up `downloadInfos` and redraws from that `DownloadInfo`. That is the root of the bug. The info object knows what the download is, not which of the five visual states (preparing, downloading, paused, complete, error) was last posted. So the redraw can't reliably rebuild the last screen and may overwrite a paused or error notification with the wrong layout.

My fix is to remember how to redraw each state rather than what it looked like. Each show method already takes exactly the arguments it needs: `showPreparingNotification(downloadId, title)`, `showDownloadingNotification` with percent, bytes and speed, `showPausedNotification(downloadId, percent)`, `showCompleteNotification(downloadId, filePath)`, `showErrorNotification(downloadId)`. So after each one posts, I store a Runnable that calls the same method with the same arguments in a `ConcurrentHashMap<Integer, Runnable>` keyed by download id. The icon path then runs that Runnable when both a notification id and a stored render exist, and falls back to the current `currentInfo` logic otherwise.

The alternative is to store an enum state plus a bag of fields. That would mean duplicating every parameter list and keeping a switch in sync with the show methods, so the closure is simpler. I'm using a concurrent map because the icon callback probably arrives on a different thread than the progress updates. Re-running a show method puts a fresh Runnable in the map, which is harmless. `removeNotification` has to drop the entry alongside `progressScales`, or a late icon could resurrect a dismissed notification.

There are edge cases in the replay itself. Replaying `showCompleteNotification` schedules another one-second delayed post. That is acceptable because the delayed task still checks `notificationIds.containsKey(downloadId)`. But it makes the timer leak worse: each `new java.util.Timer()` spins up a thread that is never cancelled. I'll keep a reference to the timer and cancel it at the start of `run()`, so the thread ends after the single task.

The scale computation is off for sizes between `Integer.MAX_VALUE` and twice that. There, `totalBytes / Integer.MAX_VALUE` is 1, so `Math.max(..., 1)` gives a scale of 1, and the scaled total still doesn't fit in an int. Using the quotient plus one guarantees that `totalBytes / scale` stays at or below `Integer.MAX_VALUE`. The scale is cached in `progressScales`, so this only affects newly started downloads.

The error notification sets the retry label but never attaches a click action. I'll build a broadcast using `ApkNotificationReceiver.buildActionName(context, "_download_resume")`, with `download_id`, `notification_id` and `process_id` extras. I'll wrap it in an immutable PendingIntent whose request code is the notification id, and bind it to the `btn_resume` view id. I still need to confirm that the receiver handles that action with those extras, and that the error layout actually contains `btn_resume`. The action string differs from any other intents that share the request code, so they won't collide.

Tests should pin down four things. First, an icon arriving after pause or error reposts the paused or error layout, not the downloading one. Second, after `removeNotification`, a late icon posts nothing. Third, for totalBytes equal to `Integer.MAX_VALUE` + 1, the scaled max fits in an int. Fourth, the error notification's retry button fires the resume broadcast with the right ids.